The view models call notifyPropertyChanged with hard-coded integers such as 46, 52 and 42, and comments explain which bindable property each number is meant to be. These ids are generated by data binding and can shift whenever a bindable property is added or renamed. The UI would then quietly refresh the wrong view. The notifications should refer to their properties by name so they keep working as bindings change.

In TimelineFragmentVM, loadingFinished calls notifyPropertyChanged(46) and (52), and a comment says those are the generated ids for the empty and loading views. The case 4 branch of the switch notifies 52 again, and setIsAnimating notifies 42. Nothing at compile time ties those numbers to the @Bindable getters. If the data binding compiler ever numbers the properties differently, the calls point at another field, or at nothing, with no error, and the loading or empty view stops updating. The fix is to import com.zalvono.moments.BR and use BR.showEmptyView, BR.showLoadingView and BR.showAnimateImage. Once the numbers are gone the explanatory comment is no longer needed. I won't keep the numbers as local named constants: that just moves the guess somewhere else. BR fields are generated from the getters, so a rename breaks the build instead of the UI.

The same pattern appears in ImageGroupListVM, SearchVM, AlbumContentVM, SmartContentVM, SinglePhotoVM, ShareLinkVM and TabMoreFragmentVM, so they get the same treatment. That includes SearchVM's showSearchResult and performSearch and ShareLinkVM's shareLinkUrl and privateRoleString. I should check that a @Bindable getter exists for each of these, because a missing BR field means a compile error. A test could call loadingFinished and setIsAnimating with a registered OnPropertyChangedCallback and assert that the reported ids equal the matching BR fields.